Nothing checks that a defence point a player spends through skill allocation actually raises the hero's total defence. That path should be pinned so that a single allocated point is reflected in total defence. Otherwise a regression could quietly make spent points useless.

I am adding one test to HeroesTest that starts from a fresh game and takes the current PlayerData sheet. It records getTotalDefense, grants one attribute point with addAttributePoints, and spends it with upgradeSkill(1, 1). The comment identifies stat index 1 as defence, and the call must return true. After that, total defence should be exactly one higher. It should also equal getAllocDefense plus getBonus(1). That second assertion fixes how the total is put together, not just its delta.

I don't assume the sheet's current arithmetic is correct. If either assertion fails, I will look at how upgradeSkill records the allocation and how getTotalDefense sums its parts. I will fix the code, not loosen the test. Granting the point first matters, because a fresh hero may have no spare points and then upgradeSkill would fail for an unrelated reason.